Deleting vote options by circle id builds the same circle filter twice: once for the options and once, nested in a subquery, for their items. If one copy is edited and the other is not, items can be deleted for options that are kept. Both deletions should share one condition.

Today `deleteByCircleId` assembles the condition twice. It uses "circleId" plus "!=" when `circleId > 0`, otherwise "=", plus a placeholder. One copy sits inside the `voteOptionId in (select id from voteoption where ...)` subquery for `VoteOptionItem`. The other goes straight to the `VoteOption` delete. Both are bound to `String.valueOf(0)`. The comment says only the items of the options deleted below should go, so the two conditions must stay identical. Keeping them as separate string concatenations makes that easy to break.

I will build the condition once in a local `where` and use it in both calls. The argument and the order stay the same: items first, so the subquery still sees the options. Behaviour is unchanged, including that only the sign of `circleId` picks the operator while the bound value is always 0. That probably deserves its own look. A test should cover `circleId > 0` and `circleId <= 0`. In each case, items of surviving options must remain and items of deleted options must be gone, and the return value must match the number of options removed.